AspectRatioImageView does not read its XML attributes through the app's own generated styleable array. That array is what lets aspectMode, parentViewId, widthRatio and heightRatio reach the view when it is inflated. Without it, the aspect-ratio sizing and the cap set by an ancestor cannot be configured or tested reliably. The view should honour those attributes when inflated or built from an attribute set.

The three-argument constructor currently calls obtainStyledAttributes with StyleRefs.StyleableAttrs.AspectRatioImageView. That name is unclear, and it probably does not line up with the attributes declared for this view in the app's resources. I want the standard R.styleable.AspectRatioImageView array, so the TypedArray indexes match the declared attrs. The code after it reads index 0 as the bit set: bit 1 sizes height from width, bit 2 sizes width from height, and both bits together fit the image inside the box. That only works if the array's order puts aspectMode first. I still need to check that the declare-styleable ordering agrees with the hard-coded index 0, and with whatever indexes the constructor reads for the ratios and the parent id.

A Robolectric test should pin the behaviour down. It builds the view from an AttributeSet with aspectMode and, optionally, parentViewId, widthRatio and heightRatio, gives it a 200x100 drawable, and measures it. It should check each mode separately. It should also check that a 1000x400 ancestor with ratios of 0.5 and 0.25 caps the view at 200x100. The Glide module is also moving to the applyOptions and registerComponents API alongside this.